Several variables across the app have names that do not say what they hold. The map of images grouped by folder is called resultIAV, and plain file paths are called uri. Rename them so the code reads accurately, since misleading names invite misuse, with behaviour left unchanged.

In MainActivity, the method that walks MediaStore results builds a HashMap from each directory name to an ArrayList of File. It fills the map per directory and returns it. The local is named resultIAV, which tells a reader nothing about the contents. I'll name it imagesByFolder, which describes the key and value plainly. This is a pure local rename: the put and return keep the same types and order, so callers should not notice any difference. The query, the DATE_MODIFIED DESC sort, the TreeSet of directories and the debug println all stay as they are.

Alongside this, the other activities hold File objects named uri even though the imgUri extra is a file path. I'll call them imageFile or removedFile. FontsAdapter's field becomes stickerTextView, and its call becomes setTypeface. That call probably needs the matching method rename in StickerTextView, which I still need to check. No new test is needed beyond confirming that the build compiles and the gallery still lists folders.